Loading a mini-game sometimes fails for no good reason. It fails when a game has no bundled asset files, and it can fail when the downloaded zip was made on a Mac and carries a __MACOSX folder. Games should load normally in both cases.

Right now `loadGame` always tries to copy `miniGames/<gameId>` from assets into `gameDir` once the directory exists and `success` is still true. The result of `copyAssetsRecursively` feeds straight into `success`. For a game that ships nothing in assets, that copy probably reports failure, and a game that otherwise downloaded fine gets marked as not loaded. I'll check `context.assets.list` first and only copy when the list is non-null and non-empty. That treats "no bundled assets" as a normal case, not an error. I'm not changing the copy helper itself, because other callers may depend on how it behaves.

In `extractGame`, a directory entry with one slash sets `rootFolder`. A `__MACOSX/` entry counts as one, so it can overwrite the real root, depending on entry order. Non-directory entries under `__MACOSX` are already skipped, so I'll also exclude that prefix when picking the root. Tests should cover a Mac-made zip in both entry orders and a game with no asset folder.